The code is full of redundant casts. There are `(String[])` casts on calls such as 分割文本, which already return `String[]`. There are also `(String)` casts on array elements and `(int)` casts on int literals. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In this file, the row from 条件查询 on "tools_skky_抗压记录" is split on "|" by 分割文本. The result is cast to `String[]` and assigned to `ar`. Other call sites cast the same way. Judging by the assignments, 分割文本 and helpers like 获取指定特征数据表数组, 获取天气日历天气 and 获取十五天天气数据 already return `String[]`, which I should confirm in their declarations. If so, each cast is a no-op the compiler flags as redundant. The same goes for `(String)` on elements of a `String[]`, and for `(int)(2)` passed to 销毁闹钟 and 设置闹钟.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the noise in place. I'm leaving the `(int)(定时提醒时长)` conversion alone, since I haven't checked its type. Behaviour should not change: the indexing in this file (ar[2], ar[3], and the comment's 13-field expectation) stays as it is. The test is simply that everything compiles without the casts and that lists still populate the same.